Throughout the Kotlin fragments and scroll listeners, the code that builds `HideShowBottomNavEvent` and `SessionRequest` calls Java-style setters such as `setShow(false)` or `setTrackIds(...)`. That reads like Java carried into Kotlin and works against the move of these model classes to idiomatic Kotlin. Callers should assign these values through Kotlin properties instead. Behaviour must stay exactly the same: the same bottom-nav show/hide events are posted, and session requests carry the same values.

Right now every scroll listener creates a `HideShowBottomNavEvent`, calls `setShow(false)` while scrolling and `setShow(true)` when idle, and posts it on EventBus. The session fetch in this fragment fills a `SessionRequest` through a chain of setters: search, sendLiveAgenda, time_zone, trackDate, and the track, speaker and custom-tag lists, each of which is a one-element list holding an empty string. Probably these model classes are becoming Kotlin classes with plain `var` properties. Such classes expose properties, and explicit `setX` calls read poorly or stop being idiomatic, so call sites should use assignment. I'll use `show = false` and `sessionReq.trackIds = listOf("")` and similar, and inside `apply` blocks a bare `show = ...` or `this.show = ...`.

I won't use constructor arguments or named parameters. That would be a bigger change, and I'd have to be sure about the final constructor shapes. Simple assignment keeps each edit one-for-one with the old setter, so the values and their order stay identical. That includes the null-timezone fallback to an empty string, which has to stay because `time_zone` probably expects a non-null String. I need to find every other caller across the project, in other fragments and listeners and in any remaining Java code, which would still see `setShow` if the property is a normal Kotlin `var`. A test should check that the scrolling and idle states post events with `show` false and true respectively, and that the serialized session request keeps the same field names and values.